The utility that reports the current top activity is named `ActivityTracker` in `com.alibaba.android.luffy.tools`, and callers across the app use that name. It should be named `ActivityStack`, and every caller, including the avatar and name taps in `AoiVitalityListActivity`, should refer to it under the new name with unchanged behaviour.

In `AoiVitalityListActivity`, a tap on `iv_item_vitality_avatar` or `tv_item_vitality_name` gets the top activity through `ActivityTracker.getInstance().getTopActivity()`. It opens the profile only when that activity is non-null and `userId > 0`. Other classes call the same singleton in the same way, among them `AppUpdateHandler`, `AMapManager`, `PushGuideDialog`, `AudioRecordManager`, `EffectFrameLayout`, `StarFaceHolder`, `PrivacyPolicyDialogHelper`, `BaseFeedsActivity` and `MainActivity`. This is a rename and not a behaviour change, so I only swap the import and the class reference in each call site. The null checks and the `userId` guard stay as they are.

The class itself and any remaining callers in files I haven't touched still need a look, and so do any lifecycle-callback registration and proguard rules that mention the old name. Otherwise the build breaks or the singleton is never populated. A compile passes only when no reference to `ActivityTracker` is left. A quick check should confirm that avatar and name taps still open the profile from the top activity.